The view fields in UserInfoSetupFragment carry bare @BindView annotations with no view ID, and several share one annotation. Nothing ties them to layout views, so the unit radio group, weight and height pickers and unit labels never get wired up. Each field needs to bind to its own view.

Right now rgUnit has a bare @BindView. One bare @BindView sits over npWeight, npHeight1 and npHeight2, and another over tvWeightUnit, tvHeightUnit1 and tvHeightUnit2. Butter Knife-style binding needs a resource ID for each field, and a single annotation on a multi-field declaration cannot name a separate ID for each one. So these fields probably stay null, and any code that reads rgUnit or the picker values would fail. I will split each combined declaration into one field per annotation and give every field its ID: R.id.rgUnit, R.id.npWeight1 for npWeight (the layout ID differs from the field name), R.id.npHeight1, R.id.npHeight2, R.id.txt_weight_unit, R.id.txt_height_unit_1 and R.id.txt_height_unit_2.

The same fix is needed in the other setup fragments and dialogs, such as ReminderFirstSetupFragment, GenderSetupFragment, DialogWeight and DialogSelectSpeed. I still need to check that each of these IDs exists in this fragment's layout. A test should inflate the fragment and assert that every bound field is non-null and is the expected view type.